The time picker utility still wraps its `findViewById` lookups in explicit `(TextView)` and `(ImageView)` casts. Newer SDKs infer the view type generically, so these casts are redundant and trigger lint noise. The code should be clean of them, with no change in behaviour.

In `NewTimePickerUtils`, the custom layout callback finds the finish button as `(TextView) v.findViewById(R.id.tv_finish)` and the close control as `(ImageView) v.findViewById(R.id.tv_close)`, then wires them to `pvTime.returnData()` and `pvTime.dismiss()`. Since `findViewById` is generic on modern SDKs, the target type of the assignment already fixes the return type, so the casts add nothing. The IDE flags them as redundant. I'm dropping them and leaving the listeners and the comment about reading `pvTime` at click time untouched.

This is part of a broader sweep of the same kind of cleanup: a redundant `Activity` cast and its import in a base fragment, and `AppCompatActivity` casts in a tips dialog. Runtime behaviour stays the same here, because if the layout held a different view type the assignment would still fail with a ClassCastException, just as the explicit cast does now. No new test is needed beyond confirming that the module compiles and the picker's finish and close buttons still work.